LoginViewModelFactory, like the other view model factories, takes its nine use case sources through the interface gf.a_2. That name says nothing about the type, and it ties the factory to a private provider abstraction when the standard injection one is already on hand. We want every factory, including this one, to declare itself and its constructor parameters with the standard javax.inject Provider type. The factory should build LoginViewModel exactly as it does now, from the same nine sources in the same order, so the DI setup stays conventional and readable.

Today LoginViewModelFactory implements gf.a_2<LoginViewModel>. It keeps nine final fields, each an a_2 over one use case: LoginUseCase, ParamsQueryUseCase for the Facebook login, TwitterLoginUseCase, GoogleLoginUseCase, FetchUseCase for the member, ParamsUpdateUseCase for the shopping cart, ParamsFetchUseCase for favorite products, SimpleUseCase for the brand list, and CultureSettingsCookieUseCase. The constructor only assigns these fields. Per the constructor comment, no use case is obtained at construction time, and per the class comment the parameters follow the order of LoginViewModel's constructor.

The problem is naming and coupling, not behaviour. a_2 is an unclear name for what is plainly a provider with a get() method. The sibling factories (FavoritesViewModelFactory, AccountInfoViewModelFactory and both AddressViewModelFactory classes) are moving to javax.inject.Provider in the same sweep, so this one has to follow. Otherwise the factories would no longer share one type, and code that passes providers between them would stop lining up.

I swap the import of gf.a_2 for javax.inject.Provider and then use the short name everywhere. Some siblings write the fully qualified javax.inject.Provider inline. Here the import keeps the nine-parameter constructor readable, and I keep this file's existing import-and-short-name style. I also keep the generic argument: this class already declares a_2<LoginViewModel>, unlike the raw a_2 in some siblings, so it becomes Provider<LoginViewModel>. The get() override then stays typed, and no raw-type warning appears. The nine parameters stay in the same order with the same names, including the slightly off ones such as facebookLoginUseCaseProvider holding a ParamsQueryUseCase. Renaming them is out of scope, and the order matters because callers pass arguments by position.

Edge cases are mostly about compatibility. Anything that hands this factory an a_2 instance will no longer compile unless it supplies a Provider, so I still need to check every construction site, probably a generated or hand-written module. I also need to check whether gf.a_2 is referenced anywhere after the sweep, and whether javax.inject is actually on the classpath for this module. The get() body is unchanged. It should keep calling get() on each field only when a view model is built, so laziness holds and construction still obtains nothing.

A test should build the factory from nine stub Providers and check two things. First, that no stub's get() runs during construction. Second, that a call to the factory's get() returns a LoginViewModel wired with each stub's value in the expected position. Swapping two stubs of distinct types would catch an ordering slip. A second get() call should query each provider again, which confirms the factory itself does not cache.